The wallpaper run in RunWallpaper sets up the engine's surface by hand, calling onCreate, onSurfaceCreated, onSurfaceChanged at 1080×1920 and then onVisibilityChanged(true). It also keeps its own frame-waiting loop. LiveWallpaperTest already does both of these things, so the same steps live in two places and can drift apart. RunWallpaper's wait loop has no time limit, so if rendering stalls the run hangs forever instead of ending. The run should start the engine and wait for frames exactly as the tests do, and it should stop when frames stop arriving.

RunWallpaper builds a MyEngine from the service and takes the engine's SurfaceHolder. It calls onCreate, onSurfaceCreated and onSurfaceChanged with RGBA_8888 at 1080×1920, records EGLContext.frames as `first`, and only then makes the engine visible. Its private waitFrames spins on EGLContext.frames until the count goes up by the amount asked for, with no deadline. LiveWallpaperTest has a showSurface helper that takes the engine and runs onCreate, onSurfaceCreated, the surface change and onVisibilityChanged(true). It also has a waitFrames that gives up after a 60000 ms deadline. Both helpers are private, which is why RunWallpaper carries copies.

My plan is to drop RunWallpaper's copies and call the helpers in LiveWallpaperTest. That means making showSurface and waitFrames package-private there. The two classes probably share a package; I should check that before relying on package access. I could move the helpers into a new shared utility class instead, but that adds a file when widening access on existing methods is enough. I could also just add a deadline to RunWallpaper's own loop, but that keeps the setup duplicated, which is the real problem.

One ordering detail matters. Today `first` is read after the surface is set up and before the engine becomes visible. With showSurface, setup and visibility happen in a single call, so `first` has to be read before that call. That only works if no frame is drawn before the engine is visible, and I'll say so in a comment. If this assumption is wrong, the drawCalls sublist would start too early. Without the local `holder`, teardown uses engine.getSurfaceHolder() in onSurfaceDestroyed. I should confirm it returns the same holder that showSurface used. The PixelFormat and SurfaceHolder imports are no longer needed.

Changing waitFrames also changes behaviour: a stall now ends after the deadline rather than hanging. The later sublist and printouts could then run on fewer frames than expected, so the run should still read sensibly in that case. To verify, run RunWallpaper and check three things: the loading percentages print, the drawCalls sublist from `first` begins at the first visible frame, and the swipe still moves renderer.eyeX. The LiveWallpaperTest tests should pass unchanged, since only the helpers' visibility changes.